The event bus marks subscriber methods with an annotation named `x9.h_2`. That name says nothing about its purpose, so readers of the bus, its subscribers and its test cannot tell what it means. Rename it to `x9.Subscribe` so marking a method as an event receiver reads clearly.

Today `FileInfoStore` walks a subscriber's class hierarchy up to, but not including, `Any`. It collects every declared method that carries `x9.h_2` and has exactly one parameter. Posted events are then delivered on the main thread to the methods whose parameter accepts the event's type. The annotation keeps runtime retention and targets functions. Only its name is the problem: `h_2` is unclear to anyone writing a new subscriber. The name itself is public API, because users must write it on their methods, so `Subscribe` is the name they will use.

I'll rename the annotation class and leave its retention and target alone. Every use has to change with it: the `isAnnotationPresent` check in `FileInfoStore`, its doc comment, `MainActivity.receiverBusOCR`, and the Robolectric test's two subscriber methods and class doc. Any other annotated subscriber still needs a search, because a method left on the old name would fail to compile. The test already checks that a posted JSONObject or String reaches the matching method, so it should keep passing under the new name.